Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. The checks should read by their meaning, so anyone maintaining the call, audio, camera and contacts flows can see at a glance what each one tests.

In NotificationActivityForApproval the callImage click handler asks whether checkSelfPermission for CALL_PHONE is != 0. A comment beside it explains that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is fine: when the permission is missing it requests it on API 23 and up, and the tap ends there. The only problem is the literal. It hides intent, and it forces a comment to restate the platform constant. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll drop the sentence about 0 but keep the note on the re-tap and on pre-23 behaviour.

The same literal shows up in several other activities, fragments, an adapter and a Kotlin activity. Each needs the import and the constant, with the == and != direction kept exactly as it is. In one of them a method named hasAudioPermission actually returns true when the permission is missing, and I won't touch that logic here. Since the constant's value is 0, behaviour doesn't change. Compiling is the real check. I'll also search the project for any leftover "== 0" or "!= 0" permission checks and stale comments.